The DRS detail list screen is hard to read because its names describe something else. The selected shipment numbers live in a list called `name_list`, the downloaded DRS details are `historyList`, the request task is `delete`, and the intent that opens the signature screen is `return_intent`. Sibling screens have the same habit, with placeholders like `user`, `historyList` and `login()`. Please give these things names that say what they hold or do, so the code can be followed and maintained safely. Nothing the user sees or does should change: same requests, same stored values, same dialogs.

This screen loads the DRS detail records for the id stored under Utils.DRS_MASTER_ID and shows them in a RecyclerView. The user picks rows, and the adapter records the picks in a static list. When the signature icon is tapped, the screen reads that list, joins it with commas, stores the result under Utils.CN_NUMBER, and opens a dialog that offers delivery or return. Tapping a row that has a signature image shows that image along with the receiver's name and mobile number. The logic works. The names are the problem: `historyList` and `historyAdapter` look copied from a history screen, the request task is called `delete`, the two builders are `builder1`, and the selection list is `name_list` even though the comment and the CN_NUMBER key show it holds AWB numbers.

The fix is a pure rename. `historyList` and `historyAdapter` become `drsDetailListModel` and `drsDetailListAdapter`, the task becomes `drsDetailRequestTask`, and both builders become `builder`. The selection list becomes `awb_list` and the joined string becomes `awb_numbers`. In the delivery branch the intent becomes `signature_intent`, because it starts Signature_From_DRSListActivity. The return branch keeps its own `return_intent`. It is declared in a separate listener, so nothing clashes, and there the name is accurate. Once the delivery intent is renamed, the two intents are easy to tell apart.

The activity uses the adapter's static field in three places: the reset in onCreate, the check and assignment in the signature handler, and the clear before a fresh adapter is built. All three need to point at the renamed `DRSDetailList_Adapter.awb_list`. That means the adapter class must rename its static field in the same change, or this file won't compile. I'll also search the project for any other reader of that static. I considered leaving the adapter's field as `name_list` and renaming only the local copy. I rejected that because the two names would then disagree about the same object, and the assignment in the signature handler shares the adapter's list instead of copying it.

The behaviour has to stay the same byte for byte. Dropping `.toString()` on the joined string changes nothing, because TextUtils.join already returns a String. The log tags "VehicleNameListSize : " and "VehicleName : " keep their text, since someone may grep logs for them. The amount extra is still built as an empty string plus DRSDetailList_Adapter.amount, and the stored DRS id default is still "". Edge cases such as an empty cnModels list, or a row tag used as a position, work exactly as before. I am not changing their handling here.

Other screens get the same treatment, so names match across the flow. DrsListActivity gets `drsListModel` and `drsListAdapter`. ScanActivity's `login()` only checks an AWB number, so it becomes `checkAwbNo()`, and its `user` becomes `drsDetailListModel`. ShipmentTrackingActivity's `user` becomes `shipmentTrackingListModel`, and its class comment has to mention the new field name. Anything that calls `login()` on ScanActivity from elsewhere probably needs a look, though it is most likely only called internally.

The test can't rely on the rename alone, because the compiler already catches dangling references. What it should pin down is unchanged behaviour. With two rows selected, for example "A1" and "B2", tapping the signature icon stores "A1,B2" under CN_NUMBER and shows the delivery/return dialog. Choosing delivery starts Signature_From_DRSListActivity with the amount extra as a string. With nothing selected, the "Please select any drs record" alert appears. Reopening the screen starts with an empty selection and a zero amount.